Request call sites each implement their own version of the "don't report cancellation as a failure" filter. The interface names, packages and method names all differ (ErrorFilter, ThrowableFilter, FailureFilter; shouldIgnore, filter, matches, isIgnored). We want one shared filter contract, named for what it does: it recognises cancellation. That makes these sites consistent and easy to read.

Today DeleteAccountTask passes a RequestErrorConfig with an anonymous request.ErrorFilter. Its shouldIgnore returns true only for java.util.concurrent.CancellationException. The comment notes that the coroutine CancellationException is an alias of it, so coroutine cancellation matches too. Other call sites express the same idea through different interfaces in different packages, and the method names vary. The name "ignore" hides the fact that the check is really about whether the error is a cancellation. I am moving every site onto one request.CancellationFilter whose method, isCancellation, says exactly that. I am not adding yet another adapter.

Here I only swap the import, the implemented interface and the overridden method. The predicate body and the `true` flag stay as they are, so behaviour should not change. This file keeps RequestErrorConfig while the others use request.FlowConfig. I need to check that RequestErrorConfig accepts the new filter type, or decide whether to align it. A test should confirm that cancelling the delete request is not reported as a failure and that other exceptions still are.